In the vertical skin list, a user who has a weekly taster of premium does not see the VIP label on skins. Their items show the custom, locked or free labels that a non-member sees, even though premium is active for them that week. The list should show the VIP label for these users, just as it does for members, so the labels match what the user actually has.

The label logic in SkinVerticalQuickAdapter checks only ProxyManager.getGate().isVip(). If that is false, it falls through to the custom label, and then to locked or free based on the remaining free count, where zero or less means locked. The adapter has no way of knowing about a weekly taster. I don't want to widen what the gate's isVip means, because other callers probably depend on it meaning full membership. So I'll give the adapter its own boolean that defaults to false, and have the VIP branch accept either condition. A public setter lets whoever knows the taster state push it in. Because the default is false, existing screens behave the same until something sets the flag.

The setter only stores the value and does not refresh anything. The change shows up the next time the label code runs, which is probably updateUnlockState. The caller needs to trigger a refresh after setting it, and I'll note that in the javadoc. The calling screen still needs a look to wire the flag in, and it should set the flag back to false when the taster ends. A test should pin three cases. With isVip false and the flag true, the label is visible and uses labelVip. With the flag false, the custom, locked and free priority is unchanged. A real VIP still gets the VIP label whatever the flag is.